The magnifier in the chat screen's text field does not show up. When the content lambda is asked for kind 2, the magnifier modifier, it lands in the same branch as kinds 4, 5 and 7, which do nothing here. The real handling sits in the companion cases class, and that class still waits on the README's left-out list. Long-pressing or dragging a selection handle in the chat input should show the magnifier, sized for the current screen density, the same way the other text field behaviour in this lambda already works.

Today `ChatContentLambda.invoke` switches on the case kind. Kinds 0 and 1 build the text field minimum size, and kind 3 is the conversation card body. Kind 2 is grouped with 4, 5 and 7 under a comment saying they are handled in `ChatContentLambdaCases` and do nothing here. So when the composed-modifier factory for kind 2 runs, it gets nothing from this branch. The magnifier code in `ChatContentLambdaCases` is probably never reached, because that class waits on the left-out list.

The fix is to make kind 2 real in `ChatContentLambda`. I could instead try to get `ChatContentLambdaCases` working, but that depends on the whole left-out list, while the magnifier body is small and self-contained. I'll move it. Kinds 4, 5 and 7 keep the do-nothing branch, and both classes get comments saying where kind 2 now lives.

The body stays as it is in the cases class. It opens replaceable group 1980580247 and reads the density from `CompositionLocals.localDensity`. Inside group -492369756 it remembers a mutable state holding a packed size of 0, created with `EmptyValueKey.defaultPolicy` only when the slot still holds `emptyValueKey`. It builds a dispatcher of kind 2 from the captured selection manager and that state. Inside group -233457119 it remembers a `SizeChangeLambda`, rebuilt when `changed` reports a new state object or a new density. Finally it wraps the incoming modifier with `ComposedModifier.composed` and a `MagnifierLambda`, then closes the outer group. The state is cast to `MutableBooleanState` even though it holds a size. The name is unclear, but I'm keeping the cast the cases version uses.

Some types need adapting for this package. The captured value becomes a `TextFieldSelectionManager`, the dispatcher is `TaskDispatcher` rather than `ScreenTaskDispatcher`, and the zero size comes from `PackedSize.of(0L)` instead of the constructor. That means new imports for `TextFieldSelectionManager` and `PackedSize`, plus `AnimationSpec`, `MagnifierDefaults`, `SizeChangeLambda`, `ActionHandler`, `EmptyValueKey` and `MutableBooleanState`. I still need to check several things against the rest of the project:
- `TaskDispatcher` has a kind-2 branch taking this manager and state.
- `PackedSize.of` returns the same value the constructor did.
- `MagnifierLambda` and `ComposedModifier` resolve from here.
- The captured object for kind 2 really is a `TextFieldSelectionManager`, since a wrong cast would fail at composition time.

The `MagnifierDefaults.springSpec` read is unused, and I'll carry it over as it stands.

Group balance is the main edge case. There are three starts and three `end(false)` calls, with the last one after the modifier is built. Returning before that final end would corrupt the slot table. The remembered state must survive recomposition so the size is kept for the life of this position. The callback must be replaced when density changes, so the magnifier size follows screen density.

A test should compose kind 2 twice with the same density and check that the state object and the callback are both reused. It should then change the density and check that the callback is new while the state object is the same. It should also check that the returned modifier is a composed modifier wrapping the input, not the do-nothing result, and that the composer's group depth is the same before and after the call.